Retrofit callbacks from the shared RetrofitClient (both the main service and the FCM service clients) have to run on Android's main thread, because they update views. Today that rests on Retrofit's platform detection, which may not recognise Android in every host. The thread must be guaranteed regardless of where the app runs.

Right now both builders, the one for service_url and the one for fcm_service_url, set only the base URL, the OkHttp client and the Gson converter. Nothing sets a callback executor, so the thread that Callback.onResponse and onFailure run on depends on Retrofit deciding by itself that it is on Android. When it does, callbacks land on the main looper. When it doesn't, they probably run on OkHttp's background threads. Screens such as the new DeviceWiseDataActivity fill lists and call notifyDataSetChanged from onResponse, so they need the main thread.

I'll give both builders an explicit executor that posts each runnable to a Handler on Looper.getMainLooper(). The two clients can share one private static method. Creating a Handler on each post is cheap, and it keeps the Looper from being touched when the class loads. Synchronous execute() calls are unaffected. A test should check that an enqueued callback runs on the main looper.